On the card application screen, retrying after the district list failed to load fills the wrong list, so the district picker still won't open properly. Also, picking a different bank keeps the previously chosen outlet, which may belong to the old bank and get submitted. Both should behave correctly.

When the district list is empty, the click handler shows a loading dialog and calls presenter.queryServiceBank("-1", "-1", "") to fetch it again. The reply handler probably routes the result by the `select` field, and by then `select` may still hold whatever an earlier step set, such as 2 after a bank pick. So the retried response lands in the bank or outlet list instead of districtList. I'll reset `select` to 0 right before the retry query so the reply is treated as districts. That is simpler than adding a separate callback path, and it matches how `select` already drives routing.

In the bank-selection branch the code sets mParam's bank name, sets `select = 2`, and clears the outlet text view, but companyCode and companyName keep their old values. nextStepConfirm could then send an outlet from the previous bank. I'll clear both fields there. A test should pick a bank and outlet, switch banks, and confirm no outlet code is submitted. It should also load districts after a failed first load and check they appear in the district picker.